The masters screen tests repeat the same boilerplate in almost every step: building a screen from an Intent, counting a list's rows through the decor view and adapter, and tapping a row then fetching the screen it starts. A new orders test needs the same screen-opening and row-counting steps, so these should be shared rather than copied again. Masters tests should read as the user flow they describe, and drop checks that do not serve that flow. The reviews paging test should also check that the toolbar reports the total count of default reviews after paging.

MastersTest has its own private open helper that wraps Robolectric.buildActivity(...).setup().get(). Every list check spells out list(x.getWindow().getDecorView()).getAdapter().getItemCount(). Opening a row is two steps: click(list(...).getChildAt(n)), then shadowOf(screen).getNextStartedActivity(). The orders test I am adding needs to open screens with extras and wait on row counts in exactly this way. A second private copy of open would drift from the first, so both helpers belong in Screens, which already holds click, list, rowTexts and clickToolbarRight. I will add open there, plus a rowCount(Activity) that counts the rows of the screen's first list, and import both statically. Robolectric then no longer needs to be imported here.

Row tapping is used only by this class for now, so I will keep it as a small private helper that clicks the row at a position and returns the next started Intent. In the talks test the returned Intent is ignored, because tapping a talk likes it in place. Calling the same helper there still reads more clearly than the longer click expression, and draining getNextStartedActivity does no harm.

While doing this I want each test to assert what its name promises and no more. In the service list step the nickname check repeats what the all-masters step already covers, so price order and the tapped row's KEY and dpid are enough there. The initial "+关注" check adds nothing, because the flow clicks and waits for "已关注". On the booking path the service name is better checked where the user sees it. I will wait for pay_dd_name on the pay screen to contain "八字详批" instead of reading DPName from the stored order and waiting on the amount text. For the red packet I will keep the Intent's IS_LAUCH_HB and order checks and stop asserting the component class name. I will also note in a comment why the loop idles the main looper: the "支付成功!" snackbar shows briefly before the red packet dialog.

For the status wait I will reuse the order JsonObject fetched earlier instead of looking the row up by doid again. This only works if row() returns the live store object, which seems likely but still needs a look before I rely on it. The share-image step only needs some bytes in the store, so a plain two-byte array replaces the "png" string. That drops the StandardCharsets import, and Looper and Duration get proper imports instead of fully qualified names.

The paging test seeds twelve extra default reviews. Their content and level never matter, so I will drop those fields. The loop will run i from 10 up to 21 and use i directly as the minute, which gives the same timestamps as before. The first tab's content assertion goes; the wait for one row stays. After scrolling to the end and waiting for 13 rows, I will add the check the task asks for: the toolbar's title view reads "默认评价（共13条数据）". I reach it the same way clickToolbarRight does, through toolbar child 0, but take child 1 as a TextView.

The tests themselves pin down the behaviour. The all-masters and service lists open the right master with the right extras. Following, rewarding and paying update FansNum, order Status and balance. Reviews page up to 13 and the title reports that total. Talks accept one like and refuse a second. Import order also changes: the PostsTest.text import moves to the top of the static group so the static imports sort cleanly.